The version checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers (8 and 9). These should use the named Android version codes, so readers can see which release each branch targets. Lint and review should also stop flagging them as magic numbers. Behaviour must not change.

In Gallery157790_Content two branches depend on the platform version. The first picks where the pictures directory comes from: at SDK 8 or higher it asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES, and below that it builds the same "Mobile Legend Wallpapers" path by hand under external storage. The second decides whether to set the wallpaper stream directly. That happens only when SDK_INT is below 9 and WallpaperHelper.supportsSetAsChooser() returns false. Otherwise the image goes through a chooser. Both thresholds are literal integers, so a reader has to remember which release each one means.

I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so every comparison keeps its exact bound and operator, >= for the first and < for the second. I'm not rewriting the conditions in another form, such as flipping the second into the >= form used elsewhere, because this should be a pure rename with no change in logic. The same substitution should go to the sibling gallery screens and the other SDK checks in the project so the style stays consistent. No new test is needed. Any existing behaviour around those thresholds should still pass unchanged.